Every Robolectric test class tears Koin down on its own with an @After method that calls stopKoin(), written slightly differently each time. Teardown of the global Koin context should come from one shared place that every test class reuses, so it stays consistent and later changes only need making once.

Right now each test class, StaffDatabaseTest included, has an @After tearDown that calls org.koin.core.context.stopKoin(). The spelling varies. Some use an expression body, some use a block body, and some use fully qualified annotations. The shared test helpers already live in the start package next to TestBackend, so a JUnit rule there that stops Koin after each test fits best. Each class then declares @get:Rule val koin = StopKoin(). I prefer a rule to a common base class because these classes already use @RunWith(RobolectricTestRunner::class) and have no shared parent. A rule also composes with an existing @Before, as in ChatListTest.

I need to write StopKoin itself, probably as an ExternalResource or TestWatcher whose after step calls stopKoin(). Then I replace the After and stopKoin imports with Rule and start.StopKoin. The @get: target matters in Kotlin, because JUnit needs a public field or getter. Every existing test should still pass, and Koin should still be stopped between tests.